The connections loop in the settings screen casts `policy.tiles` to a raw `List` before iterating. That cast adds nothing, and it leaves `java.util.List` imported for no other purpose. The code should iterate the field directly, so the screen reads cleanly and compiles without the needless cast.

In `connections`, the loop iterates `(List) policy.tiles` and casts each element to `Tile`. Then it opens a replace group keyed on the tile id's hash and renders the row. The raw cast is the only reason `java.util.List` is imported. It probably adds nothing, because `tiles` is likely already declared as an iterable type, though I still need to confirm its declaration. If it were a plain `Object`, dropping the cast would break the for-each. Each element is still cast to `Tile` individually, so iteration and row rendering behave the same.

I'm cleaning out the same kind of redundant casts elsewhere: the `Context` cast in the dialog styler, the `JsResult` and `String[]` casts in the chrome client, the `Matcher` and `Flow` casts, and an `int` cast on a value that is already an int. The dialog styler also needs its now-unused `Context` import dropped. None of this should change behaviour. A compile plus a check that the settings screen still lists and keys tiles by id is enough.